Pressing the on-screen back button on the floor screens (such as BuildKsenonasFF) launches a fresh building screen (such as BuildingKsen) every time. Each round trip leaves another activity on the task stack. The back button should return to the building screen without piling up activities, so memory use stays bounded and the system back key behaves sensibly.

Right now the click listener on mainBackButton in BuildKsenonasFF builds an Intent for BuildingKsen and calls startActivity with no flags. Android then pushes a new BuildingKsen instance on top of this screen. Going floor → building → floor → building grows the stack without limit, and the system back key walks through every stale copy. The same plain-intent pattern appears in the other floor screens for BuildingC, BuildingD, BuildingE, BuildingA and in Clinics.

I could call finish() instead. But that only works if BuildingKsen really sits beneath this screen, and I'm not sure every entry path guarantees that. Adding FLAG_ACTIVITY_CLEAR_TOP is a smaller change and keeps the existing intent. If a BuildingKsen already exists lower in the stack, Android clears everything above it, including this floor. If none exists, a new one is started as before. Because there is no FLAG_ACTIVITY_SINGLE_TOP and BuildingKsen probably uses the standard launch mode, the existing instance is probably recreated rather than reused. That is acceptable here, but worth confirming.

The comment needs updating to match, and the same flag goes into the sibling screens. A test should repeat the round trip several times and assert that the task holds only one BuildingKsen and no leftover floor screens.